FindHomoHeteroSNPsPerKB declares local variables it never uses: percents, raws and rawDummy, in two near-identical methods. They clutter the code and cause unused-variable warnings. Remove them so the methods read cleanly. The program's output should stay exactly the same.

In FindHomoHeteroSNPsPerKB, two methods open with the same block of locals: line, elems, sampleParts, homo, hetero, pntr, chr, pos and dummy. Alongside them sit the arrays percents and raws and the string rawDummy, set to "0". These three look like leftovers from an earlier way of parsing per-sample fields. They probably have no reads or writes elsewhere in either method, but I still need to check each method body before dropping them. If any stray assignment remains, the compiler will flag it once the declaration is gone, which makes that check cheap.

I keep dummy, since it sits beside rawDummy and may still be in use. Both methods get the same edit so they stay parallel. A related cleanup in ClusterHaplotypes touches the new-chromosome branch, but that is separate work. Nothing changes in behaviour, so the test that matters is a clean compile plus output identical to the current output on an existing input set.